The user-creation job test builds its admin role with a bare permission id `1`. A reader cannot tell which permission that is, and the test would silently go wrong if the id mapping changed. Tests should state permissions by their meaning, the way the other job tests do.

In `plan()`, the test builds a `Role_Activity_Permission` for the `USER_PROFILE` activity. That activity is already named through the `Activity` enum, but its permission list is still the literal `List.of(1)`. That mix is why the code is hard to read: the activity says what it means and the permission does not. The login-check test already writes `Permissions.VIEW.getPermission_id()` and now names its activities from `Activity` instead of 260 and 267. I'll bring this test into the same style by using `Permissions.VIEW.getPermission_id()` and importing `Permissions`.

I'm assuming `1` is the id of `VIEW`. I still need to check that in the enum, because if `VIEW` maps to a different id, the admin role changes and whatever the job checks against it could change too. The test's assertions stay as they are. The aim is only to keep them passing with the same role contents, now written by name.